On the login screen, when a user enters their phone number and taps to get a code, the app first asks for a permission. After they allow it in the system dialog, nothing happens and they must tap again. The first tap should carry on and send the code.

Tapping codeTv on LoginActivity without the permissions granted makes the screen request them. The send-code action probably runs only when the permissions are already held. When the answer comes back in onRequestPermissionsResult, nothing seems to resume the pending request, so the user sees no countdown. I'll have a grant in that callback continue the same path a granted tap takes: read the typed number, send it, and start the countdown that writes "…后再发送" into codeTv. I'd rather do that than ask users to tap twice or request permissions upfront on launch. A denial should still do nothing. The resume should also check the request code, so an unrelated permission result doesn't fire a send.

The test launches LoginActivity without calling grantAll first. It types a mobile number and clicks codeTv, then reads the last requested permission from the shadow. Next it grants everything and delivers that request code with PERMISSION_GRANTED to onRequestPermissionsResult. The assertion is that codeTv's text ends with "后再发送" within 5000 ms, with no second tap.